The comments in SoundContentItemProvider say onRequest, onWithdrawn and onOutputted each offer "twelve" sound expression types. The lists now hold eleven, so the comments misstate what the editor offers. They should give the true count so anyone checking or extending the lists is not misled.

In collectNewChildDescriptors, after the SoundContentState entry, the provider adds child descriptors for CONTENT__ON_REQUEST and CONTENT__ON_WITHDRAWN. A comment says both get the same twelve sound expression types in the same order. A later comment says onOutputted offers "those twelve" first and then the core expression and action types. The sound expression set has probably lost a type in related work, so each list now has eleven entries and both comments are out of date. The descriptor code itself already matches the current types, so only the comment wording needs to change.

I am changing "twelve" to "eleven" in both comments and leaving the wording around it alone. I also need to recount the onOutputted block, because its sound prefix has to match the eleven entries used for onRequest and onWithdrawn. A small test could count the descriptors per feature and check that each sound list has eleven entries in the same order. That test would catch the next drift between the comments and the code.